When editing an order, a pickup at noon, such as 12:30, shows as 12:30 AM, and the time picker opens at the wrong hour. Also, if I close the time picker without choosing a time, it never opens again on that screen. Noon should show as PM, the picker should reopen after it is dismissed, and a new time should still reach the server in its usual form when the device is set to another language, such as Japanese.

The stored pickup is split into a date and a time. The time part, such as "12:30:00", is reformatted to "h:mm a" through convertTimeFormat using the pattern "hh:mm:ss". That pattern reads a 1–12 clock hour, so a stored 12 is taken as hour zero and noon becomes 12:30 AM. The picker is probably seeded from this displayed text, which would explain why it opens at the wrong hour too. The fix is to parse with "HH:mm:ss", which matches the server's 24-hour form. The output formatter already uses Locale.US, but the input one uses the device locale. For plain digits that probably works in most locales, but I'll pin the input to Locale.US as well so parsing doesn't depend on the user's language. Bad input still throws ParseException, and the caller keeps the raw text, as before.

The second problem is the isTimePickerShowing guard. It is set to 1 on show and cleared only in setTime, so cancelling or back-dismissing leaves it at 1, and every later call skips timePicker.show(). I'll add an OnDismissListener that resets the flag. That covers cancel, back and the normal confirm path, and I keep the guard itself rather than removing it. A test under a "ja" configuration should check that a 12:30 pickup displays as "12:30 PM" and that the picker opens at hour 12. It should then cancel once, reopen, set 15:45, save, and expect the order to hold "15:45:00".